ClientDelegate does not line up with the libraries it plugs into. It implements unclear, short-named interfaces and uses placeholder types: a local connection-status class, a local settings-request class, local menu types and an older JSON encoder config. Because of that, Play services, AppCompat menus and the JSON encoding cannot call it through their real callback contracts. The confirm-order refresh also calls the wrong method. I want ClientDelegate to implement the real Play services and AppCompat callback interfaces, to encode JSON with the current encoder, and to refresh the single plan, so that every role keeps working.

Right now ClientDelegate switches on `type` and forwards to `target`. It implements t_2, com.google.android.gms.common.internal.c_2 and a local MenuCallback. The connection callback is a method named `a(ConnectionStatus)` that forwards to a q_2. In `accept`, type 0 casts the target to z_2 and the client to TelemetryServiceClient, typed as g_2. It gets a zaa service, writes the telemetry with `zac.zac`, sends it with binder code 1 and completes the task with null. Every other type casts the client to zzbe and calls `zzr` with a SettingsCheckRequest. What these short names mean is unclear, and they do not match the interfaces Play services actually invokes. That is the root of the problem.

I want each role to carry the library's own contract. The remote-call role becomes RemoteCall. The connection-failure role becomes BaseGmsClient.BaseOnConnectionFailedListener, with `onConnectionFailed(ConnectionResult)` forwarding to an OnConnectionFailedListener target. The menu role becomes MenuBuilder.Callback, so `onMenuModeChange` and `onMenuItemSelected` take a MenuBuilder. The NavigationView handler still returns false, and the mode-change handler is still empty. Since `getService()` and the binder transaction can throw RemoteException, `accept` has to declare it, which the RemoteCall contract allows.

In the telemetry branch, the target becomes TelemetryData and the client stays TelemetryServiceClient, typed as BaseGmsClient. The service becomes TelemetryServiceStub, so I no longer need the unclear zaa type. I write the parcelable with `zac.zad` instead of `zac.zac`. I still need to confirm that `zad` is the helper that writes a Parcelable in this build, because picking the wrong one would corrupt the parcel. The transaction code 1 and the null result stay the same. For the settings branch, I route through `ClientBuilder.checkSettings` and pass the raw client object, rather than casting to zzbe here. That keeps the internal location client type out of this class. The request type becomes LocationSettingsRequest, and the SettingsResultListener still completes the task.

The `onRefresh` role currently calls `refreshOrder()` on ConfirmOrderActivity. The screen should refetch the single plan, so it calls `fetchSinglePlan()` instead. I need to check that the activity has that method and that nothing else still depends on `refreshOrder` being triggered from here.

For `writeJson`, the target becomes EncoderRegistry and the context becomes JsonDataEncoderContext. The context takes the same object encoders, value encoders and fallback encoder. The last argument is now `strictMode`, not `ignoreNullValues`. I have to verify that this is the flag the constructor expects in that position and that it keeps the intended null handling. The old path called `add` and then `finish` before flushing, because the context could hold closing output. The new path calls `encodeValue` and then flushes the writer. I need to confirm that `encodeValue` writes complete output by itself. If JsonDataEncoderContext keeps any deferred closing state, it has to be written out before the flush.

Several other pieces have to move together. The interfaces this class still implements must exist with matching members: ObjectFactory with `create()`, AnalyticsReceiver with `logAppExceptionEvent(Bundle)`, and an empty EventCallback. Callers that build ClientDelegate for these roles probably still pass the old target types and need updating. Tests should pin down several behaviours. A type-0 `accept` should write the telemetry, call the service with code 1 and complete the task with null. The default type should hand the request to `checkSettings`, and its listener should complete the task. `onConnectionFailed` should forward the same ConnectionResult. `onMenuItemSelected` should return false. `onRefresh` should call `fetchSinglePlan`. `writeJson` should produce complete JSON, including closing brackets, when used with a nested object.